The view binding for OurApplicationActivity looks up its four views (applicationList, progressBar, btnYes, btnNO) through a helper named butterknife.b.a.b. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's normal public helper for required, typed view lookup, so the class compiles and each view is bound reliably when the activity is created.

Right now the OurApplicationActivity_ViewBinding constructor assigns each target field through butterknife.b.a.b. It passes the source view, the view id, a field description such as "field 'applicationList'", and the expected class: RecyclerView for applicationList, ProgressBar for progressBar, and Button for both buttons. Those arguments already match the signature of Utils.findRequiredViewAsType in butterknife.internal. So the fix is to import Utils and call that method in all four places, leaving the arguments unchanged. The constructor's Javadoc names the same helper, so it needs to be updated too. I am not changing the lookup logic itself, because the library helper already handles a missing view and a type mismatch, and its messages use those field descriptions.

Other binding classes in the project probably use the same unclear helper, so they still need a look. The unbind method is not part of this, so I leave it alone. A test should inflate the activity layout and check that all four fields are non-null and have the expected types. A layout that is missing one of the ids should fail with an error that names the field.